During playback, the on-screen control bar offers no way to look for subtitles. Viewers who need subtitles for a video that has none, or has the wrong ones, have no option. They should be able to search for subtitle files from the controls and pick one.

ViewControlBinding binds the player's control bar. Today it exposes only the root LinearLayout, aliased as `top`, and the `state` TextView. It looks each view up by id and calls Assertions.fail with the resource name if one is missing. The control bar needs a subtitle entry that opens the new subtitle search dialog, whose keyword field, progress bar and results list come from DialogSubtitleSearchBinding. So the binding has to hold a `subtitle` TextView. I am following the pattern the class already uses: a new final field, an extra constructor argument, and a lookup of R.id.subtitle inside the same missingId block.

That lookup makes the view required. Any control layout that lacks R.id.subtitle will now fail at bind time, so the layout XML needs the new TextView with exactly that id. Every layout variant that gets bound this way probably needs a look as well. The controller code still has to attach a click listener on `subtitle` that opens the search fragment.

A test should check that binding a layout which contains the id succeeds. It should also check that binding one without it fails and reports the subtitle resource name.